The downloads screen has no automated coverage for two of its behaviours: cancelling a download that is still in progress, and grouping the list by day with a date header over the first entry of each day. A regression in either could ship unnoticed. What is wanted is a test that opens the downloads screen while a real download is running, next to older finished entries. It should confirm that headers appear only where the day changes, and that tapping cancel removes the entry and stops its background work.

The existing tests in this class drive downloads through `notificationHelper.startDownload` and watch the entry with `observeNextDownload`. A `stall` latch probably holds the worker mid-transfer. I can use the same setup to get an entry that is running and has `currentBytes > 0`. I idle the main looper first, because the worker writes progress at most every half second and I need a non-zero byte count before the screen opens. To make day grouping visible, I insert two finished copies of the running entry through `downloadsDao` on a background executor. Room probably won't allow that on the main thread. They are dated three days back and one second apart, so they share a day that differs from today's. `downloadId = 0` lets the DAO assign fresh ids.

I launch `DownloadsActivity` with Robolectric and wait until `downloadsRecycler` has three children. I check headers through the layout manager's top decoration height rather than by looking for separate header rows. That suggests the grouping is done with an item decoration. The DAO orders by id, newest first, so the two backdated rows come first and today's running row comes last. The expected pattern is a header, then none, then a header, which pins both the "same day, no header" case and the "new day, header" case.

For cancellation, I find the visible ImageView whose drawable came from `download_cancel` and click it. I then wait for the entry to disappear. I also query WorkManager for the unique work named by the download id and require every item to be CANCELLED. Finally I count down `stall` so the blocked worker can finish and doesn't leak into later tests.